The parcel creator for the media chooser page config preference builds and allocates instances of the preference's nested SavedState type. The saved-state type the preference actually uses is its BaseSavedState. The creator should rebuild and allocate that type instead, so restored state and arrays have the type the preference expects. Its doc comment should say so too.

Right now SavedStateCreator, a Parcelable.Creator, returns a new MediaChooserPageConfigPreference.SavedState from createFromParcel and a SavedState array from newArray. The private helpers createSavedState and newSavedStateArray do the same. The preference's saved state is meant to be its nested BaseSavedState, so whatever this creator returns probably does not match what the preference casts to during restore. Arrays built through newArray would also have the wrong component type. I want every construction and array allocation in the creator to use MediaChooserPageConfigPreference.BaseSavedState(parcel) and BaseSavedState[size], and the class comment to name that type.

I keep the raw Parcelable.Creator signature returning Object and Object[] rather than making the creator generic. That keeps the change to the types only and leaves any callers of the interface untouched. I still need to check that BaseSavedState has an accessible constructor taking a Parcel, and that no other code depends on this creator producing SavedState. A test should write a state to a Parcel, read it back through the creator, and check it is a BaseSavedState. It should also check that newArray gives a BaseSavedState[] of the requested length with every entry null.